The day report pager for sleep records does not build. Its database queries end in calls with unclear one-letter names, such as `d()` and `a(...)`, that do not match the query builder's named methods. The ad check also reads an application field under a name that no longer matches the application class. Other screens have the same problems. The pager should compile again and keep its current behaviour: records are listed newest first, with a fallback when none are found, and the recommend row shows the third-party banner only under its existing conditions.

Right now the pager loads `sleepRecordList` in two places: when it first sets up, and when it handles `REFRESH_REPORT_DATA`. Both loads query `SleepDaoFactory.sleepDao` for records of the current `loginID` that have a non-null `EndTime`, ordered by `BeginTime` descending. If that comes back null or empty, they query again for `DataType` equal to 100. Each chain ends in `.d()`, and that name is unclear. From context it has to return the `List<SleepRecord>` that the code assigns and checks. The query builder's named method for that is `list()`, so I use `list()` in all four places. That keeps the same filters and ordering and only fixes how the result is fetched.

The same thing is going on in the other classes I'm touching. `InitIntentService`, `AdSnailSplashActivity` and `SleepReportActivity` have query chains ending in `.d()`, `.a()` or `.c()`. There are Glide option calls like `.b(...)` that become `error(...)`, and a bare event-bus call that becomes `EventBus.getDefault().register(this)`. So I treat this as one compile fix across several files, not one screen's bug. I want the readable builder API everywhere rather than patching these chains one at a time.

Two chains in this file are less clear. The date-scroll lookup does `orderAsc(BeginTime).a(1).e()`, and the recommend query does `orderAsc(Sequence).a().c()`. I'm writing both of these `a` calls as `orderAsc` and leaving the `.e()` and `.c()` endings alone. The compile step still has to confirm that these calls resolve on the query builder. It also has to confirm that the lookup still gives back one `SleepRecord`, or null, and that the ad query still gives a list whose `size()` can be checked. If either fails, I'll come back to those two chains before going further.

The ad branch reads `SnailSleepApplication.isWindowAdEnabled`. The application class probably now names that flag `windowAdEnable`. That fits the other renames in this batch: `sleepDataBannerType` becomes `sleepDataDetailType` in the report activity, and `splashReportTag` becomes `screenType` in the splash activity. I change only the field name. The condition is unchanged: the flag must be true and `sleepDataListType` must equal "15". Inside the branch, the `AdView` is still built with id 12 and the placeholder app id and passed to `recommendAdapter.setAdView`. I still need to check the application class to confirm that `windowAdEnable` is a static boolean and carries the same meaning as before.

There are a few edge cases. `list()` probably returns an empty list rather than null, but the existing `== null || size() == 0` guard handles both, so I keep it as it is. The `DataType` 100 fallback still runs only when the first query finds nothing. The refresh path still hands the result to `cardAdapter.setRecords`. The scroll path still compares the looked-up record against the in-memory list with `indexOf`. Nothing about login handling changes: `loginID` is still read from `PrefsUtils` under "LOGIN_USER" with an empty default.

A test should check several things for a fixed `loginID`:
- Records with a non-null `EndTime` come back newest `BeginTime` first.
- When there are none, the `DataType` 100 records are used instead.
- After `REFRESH_REPORT_DATA`, the adapter receives that same list.

For the recommend row, the third-party banner should be inserted only when the window-ad flag is on and the list type is "15". When either condition is off, only the stored ads appear. Beyond that, the main check is that this file and its related classes build cleanly against the named query and Glide APIs.